Grouping of consecutive matching results goes wrong when a run of matching items reaches the end of the list. The trailing run gets a count of zero and the final item is never compared. Runs ending the list should be counted in full and grouped like any other run.

Right now `itemCount` comes from searching `subList(i + 1, ungroupedResults.lastIndex)`. That range leaves out the last element, so it is never compared. When the search finds no mismatch, `indexOfFirst` returns -1, and adding 1 makes the count 0, which the old comment even describes. A run that goes to the end of the list therefore gets zero items. `PositionalGroupKey` is then built with `i + itemCount - 1`, which is `i - 1`: an end index before the run starts. There is a second problem when `i` is the last index: the sublist's start is greater than its end, which `subList` rejects.

I will make the sublist end at `ungroupedResults.size` so the last element is included. I will also handle the -1 result explicitly, giving `size - i`, so the run covers everything from `i` to the end. A found mismatch still gives `it + 1`. I keep using `indexOfFirst` and only handle its "not found" case, so the mismatch path behaves as before. When `i` is the last index, the sublist is empty and the count comes out as 1. Tests should cover a matching run at the end of the list, a single final item, a run broken in the middle, and an item with `shouldBeGrouped()` false at the very end.